When someone taps Continue on the credit-card welcome screen, the app opens a screen that shows nothing. The onboarding questions never appear, so nobody can finish a card application. The screen should show the onboarding questions, one per page. Once they are answered, the answers should be saved and the bank should send an OTP. Entering that OTP should submit the application with the answers, and the user should then see the acknowledgement. This is the step between the marketing offer and an approved card, and an end-to-end test should guard the whole path.

Right now the Continue button on ForegroundFragment opens ArchiveComponent, and ArchiveComponent is only an empty HiltFragmentV subclass. Its doc comment even says its callers only create it and that what it shows isn't named in the code that opens it. Meanwhile the card activity builds its onboarding step from fragments.CcOnboardingFragment. So the screen the welcome page actually reaches has no layout, no view model and no questions, and the application stops there.

I'll make ArchiveComponent the onboarding screen itself. It will inflate FragmentCcOnboardingBinding and ask CcOnboardingViewModel for the questions. Each question becomes a page of a QuestionAdapter on the ViewPager, and the fragment acts as the CardActionListener for those pages. It also has to react to the view model's outputs. An OTP error goes to the adapter. A pincode verification result resubmits the last answer when the error is empty, and otherwise marks the address page with the error. When retryVisible becomes true, it shows the AcknowledgementFragment. That flag needs resetting to null right away, so the dialog doesn't come back when the observer fires again. In the activity, I'll import ArchiveComponent under the alias CcOnboardingFragment instead of changing every use. That way one class serves both the welcome screen's Continue and the activity's own handling, and I don't keep two diverging copies.

Because this is a Hilt fragment, injection has to be wired up too. ArchiveInjector needs to be listed among the fragment injectors in HiltComponents, and the Dagger component needs an inject(ArchiveComponent) method. Without these the fragment would probably fail when it attaches. Other call sites that open onboarding still need a look to confirm they build the aliased class.

A few edge cases matter. The questions may arrive before or after the view exists, so onCreateView reattaches an adapter that already exists, and the observer sets it when the data comes in. Every question gets visibleQue set so that each page shows its own question. After the answers are saved, the adapter appears to put the OTP page at position 0, so anything reading pages can't assume fixed positions.

The test in CreditCardActivityTest should follow the real user path against the stub backend. It logs in, offers the card with CreditCard.offerCard, swipes the marketing confirm button, and taps Continue on the welcome binding. Then it waits until the foreground fragment is an ArchiveComponent with a view. ViewPager2 keeps its pages in an inner RecyclerView, so I'll find each page through findViewHolderForAdapterPosition and get its binding. The test confirms the name, enters an income of 250000 and confirms it. Then it waits for two things together: the bank OTP to exist, and page 0 to have a CcVerifyOtpBinding. The OTP goes into that binding's field, which is unclearly named etSalary. Submitting means clicking the TextInputLayout's end icon. Since that icon isn't exposed directly, a small helper will search recursively for a CheckableImageButton that has a click listener.

After the journey reads APPROVED, the status is checked again 30 seconds after submission. So the test advances the main looper by 31 seconds before it waits for the "acknowledgement__Dialog_Fragment" child fragment's view. Last, it checks that the saved ANNUAL_INCOME answer holds 250000 under the key annaulIncome, which shows the answers really reached the submission and weren't just shown on screen.